The routing UDF always connects to the pflowdrm PostgreSQL database with a fixed user and password written into the code. Anyone running it against a database with different credentials must edit and rebuild it. The credentials should be settable at deploy time, with today's values kept as defaults.

Right now the static initializer of PgDrmRouting calls DBCPLoader.initPgSQLConnection with the literal "postgres" for both user and password. The pool is built once per class load, before any evaluate call, so the credentials are fixed at build time. A UDF has no job Configuration to hand in a static block, so I can't use conf.get the way the reducer setup in MapredPTParser2 does. Plain JVM system properties are the lightest option here. I'll read pflow.pg.user and pflow.pg.password, the same key names the reducer uses, so operators learn one pair of names.

Both properties default to "postgres", so nothing changes for current deployments that set nothing. One edge case: the properties must be set before the class loads, because the static block runs only once. Setting them later does nothing. Host, port, database name and encoding stay literals. The comment should name the properties. A test should check that the defaults still apply when the properties are unset, and that set values reach initPgSQLConnection.